RandomColorBinding, the binding shared by several random-colour layouts, requires its colour view to be a RandomColorView. Layouts whose colour view is a plain or different View cannot go through it. The binding should accept any View there, like its other loosely typed fields.

The class comment says the fields are loosely typed because each layout variant supplies different view types. The variant-1 constructor still takes a RandomColorView for colorView, though. That is the only reason this file imports com.garlelor.colour.view.RandomColorView. It also ties the binding to that custom class, so any layout or caller holding some other View for that slot cannot build the binding. Adding another overload would be a second way to fix this. Widening the parameter to View is simpler, fits the stated design, and lets me drop the import.

I still need to check the colorView field's declared type. If it is typed as RandomColorView, assigning a View will not compile. Callers that call RandomColorView methods on binding.colorView will probably need a cast. Existing call sites that pass a RandomColorView still compile without change. A test should build variant 1 with a plain View as colorView. It should then check that variant is 1, that getRoot returns the CoordinatorLayout, and that colorView is the same instance that was passed in.